The notes toggle button in the info bottom sheet sets its top icon through a call cluttered with redundant (Drawable) null casts, which force an otherwise unneeded import. The call should be easier to read, with no casts or imports that do nothing, and behaviour unchanged.

In InfoClickListener, the branch that refreshes the toggle-notes button sets its text and then calls setCompoundDrawablesWithIntrinsicBounds. It passes the show or hide icon, chosen from markersVisible, in the top slot, and (Drawable) null in the left, right and bottom slots. Those casts are only there to make the null arguments explicit. Because of them, the file needs the android.graphics.drawable.Drawable import, and nothing else in the file appears to use it. The same kind of redundant casts are being cleaned up in nearby classes as well, for example the binding casts in WorkInfoObserver and the list cast in IrrigationDbSyncHandler.

The catch with plain nulls is overload resolution. TextView also has a version of setCompoundDrawablesWithIntrinsicBounds that takes four ints. But the second argument is a Drawable returned by getDrawable, and null cannot be passed as an int, so only the Drawable overload applies. That makes the casts safe to drop. After that, the Drawable import has no use and goes too, though I should confirm nothing else in the file refers to Drawable. The label and icon still come from the same markersVisible flag. A test should check that toggling still shows the hide icon in the top slot when markers are visible and the show icon when they are not, with the other three slots empty.